TextFieldSupport carries redundant casts and imports. It casts an LWTextField to LWCommonText when calling the superclass constructor, and to LWComponent before each handleDisabledObject call. That noise hides intent and flags needless warnings. Remove it without changing click behaviour, in line with the cleanup in the sibling support classes.

Today the TextFieldSupport constructor passes (LWCommonText) textComponent to the CommonTextSupport constructor. Both click overloads wrap textField in (LWComponent) before calling handleDisabledObject. If LWTextField already is an LWCommonText, and through it an LWComponent, these are plain upcasts. The compiler inserts them anyway, so they add nothing. The explicit upcast to LWCommonText makes it fairly likely that the hierarchy holds, but I still need to confirm it. I'll also check that CommonTextSupport's constructor and handleDisabledObject take those types and have no overloads that a cast would steer between.

I'll drop the casts and the two imports that exist only for them, LWComponent and LWCommonText, and keep the LWTextField import. I'm doing this the same way as in PushButtonSupport and RadioButtonSupport, so the support classes stay consistent. Behaviour must stay identical. The no-argument click still checks the enabled state and then delegates with DEFAULT_COORD and MIC_LEFT_BUTTON. A compile plus the existing click and disabled-object tests should show nothing moved.